The search path on the news dashboard has drifted out of step with the code around it. SearchNewsInvokeSuspend still calls the category repository, the search fetch and the news list builder in the old way, so it no longer lines up with their current form. Searching must keep working as before. Categories are read first. No request starts once the scope is cancelled. A failed or empty response gives an empty page. Items are built on the main dispatcher, and a null result there also gives an empty page. Otherwise the built items come back with the next page.

Today the invoke reads categories through `sparseArrayOfCategories()`. It then hands `withContext` a prebuilt `NewsPageBySearchStringFetch` object as the block, on the io dispatcher. For the build step it wraps `owner.buildListOfNews` in a `BuildListOfNewsInvoke` object and hands that to `withContext` on the main dispatcher. Everything except the `ArticlesSearchedPage(0)` fallback uses named arguments. The repository accessor now seems to be `getSparseArrayOfCategories()`. The named parameters and the `BuildListOfNewsInvoke` wrapper probably no longer match what their targets take. The same drift shows up in the title builder and the category list use case, which are being fixed alongside.

I'll use plain trailing lambdas for both `withContext` calls. In the io block I build `NewsPageBySearchStringFetch` with positional arguments and invoke it. In the main block I call `owner.buildListOfNews` directly with articles, categories, filters and sortParams, so the wrapper class and its import go away. The code nearby suggests another route: cast the fetch object to a suspend `CoroutineScope` lambda type, as the title builder does. I prefer the lambda here because it is clearer and needs no unchecked cast on the block. `response.data` probably isn't typed as `DashboardPage2` anymore, so I cast it explicitly to reach `listOfItems` and `nextPage`, and import `dashboard.DashboardPage2`.

Behaviour must not move. Both `ensureActive()` checks stay where they are. The early `ArticlesSearchedPage(0)` for a failed or data-less result stays. So does the null-items fallback, which drops nextPage. The cast is a new failure point: if data is ever some other page type it throws instead of returning an empty page, so this still needs a look. Tests should pin down four things: a cancelled scope never fetches, an error response gives an empty page, null built items give an empty page, and a normal response returns its items with its nextPage.